After a configuration change such as rotation, the user state list screen ends up showing a duplicate state fragment stacked in its container, for both the "mine" view and another user's view. Recreation should leave exactly one fragment in the container, and publish results should still refresh the visible list.

Right now showMineFragment and showUserFragment always build a new SocialStateFragment and add it to fragment_container. There is no savedInstanceState check, so on recreation the FragmentManager restores the old fragment and then a second one is added on top. For the "mine" case this is worse, because stateFragment points at the new instance, while the restored one may be the one the user actually sees. A publish result would then refresh the wrong fragment.

I could check savedInstanceState in onCreate. Instead I'll ask supportFragmentManager.findFragmentById for the container, because that also recovers the reference. In showMineFragment, if a SocialStateFragment is found there, I assign it to stateFragment and return. In showUserFragment, any fragment in the container is enough to skip the add. A test should rotate both modes and assert there is one fragment in the container. For "mine", it should also check that a publish result refreshes the restored instance.